The charging capacity estimate misbehaves around state changes. After fast charging stops, the estimate keeps advancing at the last fast-charge speed instead of the normal one. When a reset is pending, a stale full reading still pins the result at 10000. When the fast-charge type changes, the fast battery level only refreshes if a callback is registered, and then only later. After unplugging, the observer loop keeps running until the observer is stopped. Each of these should follow the current charger state, so the displayed percentage and the background work stay correct across plug, unplug and charge-mode changes.

In `getHighPrecisionCapacity`, the method returns 10000 straight away when `batteryLevel >= 100` or when `tempNodeValue >= 10000D`. That second check ignores `resetPending`, so a leftover full `tempNodeValue` blocks the reset path and the estimate stays pinned at full. I'll make the `tempNodeValue` check apply only when no reset is pending. The `batteryLevel >= 100` check stays unconditional, because a real full battery should still report 10000 without touching the count or the reset flag.

The speed calculation only assigns `speed` inside the `fastChargeType == 1` branch. Any other type keeps whatever value was there before, which may be a low band value like 5.5. When charging drops from fast to normal, the estimate keeps running at the fast rate. I could instead reset `speed` at the point where `fastChargeType` changes, but that spreads the logic out. It is simpler and clearer to give the non-fast branch its own value, the initial 20, every time. The `screenRateFactor` scaling then applies to that value the same way as before. I'll update the comment to match.

When `fastChargeType` changes, `fastBatteryLevel = estimator.updateNodeValue(showChargeView)` currently runs inside the posted runnable and only when `callback` is non-null. So the node value goes stale whenever nobody is listening, and even with a listener it lags behind the type change. I'll move that call ahead of the post so it runs right away, unconditionally, and on the same thread that set `this.fastChargeType`. The runnable keeps only the callback notification.

On unplug, the handler resets `needReadNote`, cancels `MSG_NEED_READ_CHARGE_NOTE` and sets `fastChargeType` to -1, but it leaves `pluggedIn` set. That keeps the `run()` loop alive until `stopObserver`. Clearing `pluggedIn` there ends the loop on unplug. I still need to check that replugging sets `pluggedIn` again and restarts the loop, and that `stopObserver` copes with the flag already being false.

Tests should cover these cases:
- With `tempNodeValue` at 10000 and `resetPending` true, the method does not return early.
- After going from type 1 to 0, `speed` is 20, or 27 with factor 0.75.
- `fastBatteryLevel` updates on a type change even when no callback is set.
- Unplugging sets `pluggedIn` to false.